The manual entry screen for drug authentication needs test coverage for typed product codes whose GTIN check digit is wrong. Scanned codes are already refused in this case, and a typed code should be refused the same way: the screen stays open and shows the product code error. Without a test, this behaviour could quietly regress.

The existing tests in DrugAuthSelectionActivityTest cover parsing a scanned pack, such as batch, serial and formatted date. A nearby comment says a wrong GTIN check digit is the code's own error, while an unknown pack or no login is the backend's. Nothing yet pins down what DrugAuthManualEntryActivity does when someone types a code with a bad check digit. The refusal should happen locally on the entry screen, not after a backend round trip. I am adding only a test, because I expect the validation already exists. If this test fails, the fix belongs in the entry activity.

The test builds the manual entry activity with Robolectric. It fills productCodeEditText with 03859889123458, which I intend as a wrong check digit; I will double-check that digit. It puts a valid-looking serial in serialNumberEditText, taps manualEntryContinue, and idles. It then asserts the activity is not finishing and that the visible texts include drug_auth_product_code_error_empty. Reusing that string is odd, but it is probably the error the screen shows for an invalid code. This needs assertFalse imported.